The BankLogoItemDto serializer in app.network.dto relies on two unclear, opaque types from the i40 package. One serves as the generated-serializer interface. The other, h2_2.a, is used as the string element serializer. Nobody reading the class can tell what those names stand for. The same names appear in other DTO serializers across the project. The serializer should instead declare and use the standard kotlinx.serialization generated-serializer interface and string serializer, so that its meaning is clear. Its encoding and decoding behaviour for the single nullable element must stay exactly as it is.

BankLogoItemDtoSerializer implements l0_2 and uses h2_2.a as the serializer for its only element, index 0. That serializer appears in three places. childSerializers wraps it with getNullable. deserialize reads the element through decodeNullableSerializableElement into `light`. serialize writes value.getText() only when shouldEncodeElementDefault is true or the text is non-null. The way the class is used, an element serializer passed to the nullable decode and encode calls, fits a plain String serializer. The interface fits GeneratedSerializer, whose childSerializers method the class already provides. Those names are unclear to any reader.

My plan is to import StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. I will change the implements clause and replace each use of h2_2.a with StringSerializer.INSTANCE. A cleaner-looking option would be to keep the i40 names and add comments. That still leaves readers tracing opaque types, and the sibling serializers are getting the same treatment, so I am swapping in the real library types. The class stays raw-typed here, as it is now. MerchantDataDtoSerializer carries a type argument, but I won't add one to this class. The rest of the class stays untouched: the com.yandex.metrica.a_2 null checks, the UnknownFieldException for any index other than 0 and -1, and the bitmask.

The same substitution applies to the other serializers that use these names, such as MerchantDataDto, ContactValidationErrorParams and UserSettingsDto, where h_2.a maps to BooleanSerializer. I still need to check whether anything else in the project references i40.h2_2 or l0_2 before treating those types as unused. A test should round-trip a BankLogoItemDto with text set and with text null. It should confirm that the null field is omitted unless defaults are encoded, and that an unknown index still throws UnknownFieldException.